When a blur is applied to a sticker image, the blurred result overwrites the saved original. Later blurs then stack on an already blurred image, and the original cannot be restored. A failed blur can also crash when the image is not a bitmap. Applying a blur should leave the saved original untouched, and a failed blur should fall back to showing the original.

Today the blur path takes the bitmap out of imageOnView, blurs it and passes the result to setImageBitmap. Our override of setImageBitmap wraps the bitmap in a new BitmapDrawable and calls setImageDrawable. That second call probably goes through our own setImageDrawable, which is what refreshes imageOnView, so the blurred bitmap becomes the stored original. I need to check that override to be sure. Separately, the catch block casts imageOnView to BitmapDrawable again. If the image was not a BitmapDrawable in the first place, that cast throws outside the catch.

For the blurred case, I'll bypass our overrides and call super.setImageDrawable with a BitmapDrawable of the blurred bitmap. That updates only the view and leaves imageOnView alone. I don't want to change setImageBitmap itself, because callers setting a genuinely new image still need imageOnView updated; I'll only correct its comment. On failure, I'll call setImageDrawable(imageOnView) directly, so no cast is involved.

A test should check three things. Blurring twice at different radii must start from the unblurred original each time. After a blur, imageOnView must still hold the original. A drawable that is not a bitmap must not crash when blurred.